Activities launched through Robolectric in our test classes are not closed after each test, so screens started by one test can linger into later ones. Every Robolectric test class should tear down the screens it opens after each test, keeping tests isolated.

In PendingTest, `open(tab)` builds a MainActivity with `Robolectric.buildActivity`, and tests probably navigate on to other screens such as PendingDetailActivity. Nothing destroys those controllers afterward, so activities, and possibly their background work or toasts, may remain alive after a test ends. Paired with `waitFor`, lingering screens could make later tests flaky. Adding `@After` teardown to each class would be scattered and easy to forget. Instead I am attaching a shared JUnit rule, `CloseScreens`, from the `com.valbetec` package. It is declared as `@get:Rule val screens` so Kotlin puts the annotation on the getter, which JUnit needs. I expect the rule to clean up any activities still open once a test finishes.

The same field goes into every Robolectric test class: Navigation, StartApp, Login, Web, Query, Register, Forget, Unload, Put, Plan, and even HttpSignInterceptorTest, for uniformity. Existing `@Before`/`@After` methods stay as they are. The thing to check is that a test's screens are gone when the next test starts.